The ad manager's native-ad entry points differ from caller to caller. The dialog in MainActivity uses one set of load method names, and the video list adapter uses show-style names for the same job. Both call sites need to go through one shared API per network, so native ads for admob, facebook and appnext keep working in both places.

The native ad dialog in MainActivity checks mainActivity.adNetwork case-insensitively. It then calls loadAdmobNative, loadFacebookNative or loadAppNextNative on adManager, passing the FrameLayout container, the CardView, two integer arguments and a layout resource. VideoListAdapter.bindAd makes the same three-way choice but calls showAdmobNativeAd, showFacebookNativeAd and showAppNextNativeAd. The ad manager is being consolidated to one load method per network: loadAdmobAd, loadFacebookAd and loadAppnextAd. The old names in the dialog will no longer resolve.

I rename the calls in place and leave the argument lists alone, including the 0 and 1 in the dialog and the 0 and 0 in the adapter. I am not adding a wrapper to dispatch on network. The branching stays as it is, so a value other than the three networks still loads nothing. I still need to check the ad manager's new signatures against a FrameLayout/CardView pair and against the adapter's binding views. A test should confirm that each network string, in any case, reaches the matching load method.